The Basic-auth authenticator imports its collaborators from short, unclear packages (ac, bf, bi, ij, ui) and calls one-letter null checks such as Intrinsics.h and Intrinsics.g. That makes it hard to tell that it uses the Kotlin runtime, okio and OkHttp. The wanted outcome is the same code written against the standard Kotlin, okio and OkHttp names, with the same behaviour, matching the other files being updated alongside it.

Today BasicAuthAuthenticator takes a credentials pair, checks that the username, password and charset are not null, and joins the user and password with a colon. It encodes that string to bytes, wraps the bytes in a ByteString, and builds a "Basic " header on a rebuilt request. The checks go through Intrinsics.h for parameters and Intrinsics.g for the getBytes result. Nothing is broken. The problem is that Pair, Charsets, ByteString, Authenticator, Response and Route come from packages whose names say nothing, so a reader cannot see they are kotlin.Pair, kotlin.text.Charsets, okio.ByteString and okhttp3 types. I want to repoint the imports to those packages and use checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The same mapping is going into AnalyticsInterceptor and the other files, so this one should match them.

I keep the scope to names only and change no logic. Some references keep their current forms, and whether they line up with the new classes still needs a look: Charsets.e, credentialsPair.a/b, ByteString(bytes).a(), and the request builder from ui.j0_2 via response.a.r(). Request and CredentialsProvider stay on their current imports. A test should check that a 401 response with stored credentials yields a retry whose Authorization header is "Basic " plus the base64 of "user:pass".